When a sheet is deleted, or blank columns are removed from a workbook, fully blank rows in the sheets that remain are dropped. Every row after a gap shifts up. A sheet laid out as a header, then an empty row, then data comes back with the data row directly under the header. These operations should change only what the user asked to change. Blank rows that separate sections are part of the layout people rely on, so they need to stay where they were in the output. Tests should cover both cases.

Both the sheet copy in SheetProcessUtil.copySheetData and the two content-processing reads in ContentProcessUtil read through EasyExcel with headRowNumber(0) and a listener that reads rows as maps of strings. EasyExcel skips empty rows by default, so the listener never sees the gap rows and they never reach the writer. The comment in copySheetData says only that null rows are skipped, and the code inherits the reader's skipping of empty rows without any choice of its own. That is the cause. Nothing in the listener logic is wrong. The reader just never delivers those rows.

The smallest fix is to set ignoreEmptyRow(false) on each of these read builders. The blank rows then arrive as empty maps, and each gets written out as an empty row in place. I considered tracking row indexes in the listener and padding the gaps by hand, but that duplicates something the reader already knows how to do. I will also update the comment in copySheetData so it says that blank rows are now read to keep later rows in place, while null rows are still skipped.

For blank-column deletion, a blank row probably comes out with one empty cell per kept column, not as a truly empty row. The test therefore expects two empty strings in the middle row. I still need to check how the column-deletion path rebuilds rows from the map so that an empty map does not cause an error or get treated as a row to remove.

The tests should pin down two things. First, deleting sheet "Two" from a workbook whose first sheet has a header, an empty row and then data leaves that first sheet with all three rows in order. The sheet list should still be "One" and "Empty". Second, blankColumns removal on a sheet with an empty middle column and an empty middle row keeps the row and drops the column.